The cabinet screen's presenter no longer builds alongside the rest of the app. The presenters' attach override still declares the view as nullable, while the Moxy base presenter now expects a non-null view. The menu model that builds the cabinet's rows has had its named constructor parameters renamed, so the old argument names no longer resolve. The cabinet screen should compile again and behave exactly as before: the same menu rows in the same order, with the same icons, titles and subtitles, and the same per-attach refresh.

Today CabinetPresenter overrides attachView with a nullable CabinetView parameter, calls super, and then rebuilds the menu and title on every attach, which also fires a new bills request. The menu is a fixed list of UserInfoDialogViewModel rows: account balance with the balance text as its subtitle, city with service.selectedCityName as its subtitle, and then profile, notifications, coupons, free wash, car list and coupon list with no subtitle. Each row is built with the named arguments icon and text, and the first two also with subText. The list order is the on-screen order, and viewState.initRvAdapter receives it.

Two things break this. The base presenter's attachView now takes a non-null view, so an override with a nullable parameter no longer matches it. The same fix is needed in CheckCodePresenter and TraditionalWashPresenter, so it is a project-wide signature change rather than a quirk of this screen. Separately, UserInfoDialogViewModel's parameters are now drawableRes, stringRes and label, which say more plainly that the first two are resource ids and the third is a ready string. I could add the old names back as secondary constructors or defaults, but that leaves two vocabularies for the same model. Updating every call site is the cleaner choice, and here it is purely mechanical.

The edge cases are about keeping behaviour unchanged. The mapping must be exact: icon becomes drawableRes, text becomes stringRes, subText becomes label. The six rows that had no subtitle still leave label unset, so they rely on whatever default the model declares, which is probably null as before; that needs a look. Making the view non-null does not change the attach logic: the override still calls super first and then rebuilds the menu, so the extra bills request on each reattach stays as it is. I am not touching the order or contents of the list.

Any other users of UserInfoDialogViewModel, such as its adapter and any other screen that builds rows, have to move to the new names too; that still needs a check. A test should attach a view to CabinetPresenter and verify that initRvAdapter receives eight rows in this order, with the expected drawable and string resources, the balance text and city name as the first two labels, and no label on the rest.